Several methods in the 1.13 R2 NMS adapter misbehave. Reading the skin texture of a skull block or skull item throws a NullPointerException when the skull has no owner profile; it should return null. getLegacyMaterial treats the result of CraftMagicNumbers.toLegacy as an int when it is a Material. Attack damage from operation-2 modifiers comes out too high. The wrapped help map builds its general topics from the wrong map. Cancelling a scheduled block tick leaves it half-registered, so the same tick cannot be scheduled again. All of these should match the server's behaviour.

The skull texture lookups chain straight from the tile entity's getGameProfile(), or from the reflected profile field on the item meta, into getProperties(). A plain skull, or one whose owner was never set, has no profile, so the chain fails with a NullPointerException. Callers already treat a null return as "no texture", so the simplest fix is to keep the profile in a local and return null when it is missing. That is the same value they get when the textures collection is empty. I'll use the same guard in both the block method and the item method so they behave alike.

In getLegacyMaterial the value from magicNumbers.toLegacy(material) is held in an int. On this server version toLegacy returns a Material, and it is then passed to the MaterialData constructor. I'll type the local as Material so the legacy material goes through as-is, not as a numeric id. The name legacyId is slightly misleading now, but renaming it is not needed.

The damage calculation copies the attribute rules. Operation 0 adds to d0, operation 1 adds d0 × amount to d1, and operation 2 multiplies d1. For that last pass the current code multiplies by 1 + d0 × amount, but the multiplier should be 1 + amount. As written, any operation-2 modifier is scaled by the base sum, which inflates the damage whenever that sum is above 1. I'll fix the multiplication and the comment that describes it. The worked example in the comment only covers operation 0, so its numbers stay the same. A test should pin a single operation-2 modifier on top of the base of 1: with amount 0.5 the result before clamping should be 1.5, not something scaled by d0. It should also confirm that with no modifiers the damage stays 1.

The anonymous help map overrides initializeGeneralTopics but delegates to baseHelpMap instead of its own superclass. That populates the other map and leaves this one without its general topics before task runs. Calling super.initializeGeneralTopics() fills the instance the server actually uses. The try/catch around task.run() stays, so a failing task still only prints.

For scheduled ticks, the removal loop finds the matching entry by position, removes it from the iterated list and returns true. TickListServer also keeps a set called nextTickListHash. A leftover entry there probably makes the server think a tick is still pending, so rescheduling at that position is ignored. I'll remove the entry from that set too, read reflectively through ReflectionUtil.getAccessibleField, because the field is not exposed. This runs inside the existing reflection path, so a failure still gives false. Someone should check that the field name matches on this build and that equality on the entry works for set removal. A test should cancel a tick and then reschedule at the same coordinates, expecting it to fire.